Calls to DtoConversionUtils.sourceToTarget throughout the service layer wrap every result in an explicit cast to the class already passed as the target type, such as (PatArchive) or (PatArchivetagAndPatientInfo). That makes each call noisy and easy to get wrong, because nothing ties the cast to the requested class. We want each call site to get back the requested type directly, with the compiler checking it. This should cover the patient archive service and the IVR script, script category and survey template services. Behaviour must not change.

In this service, sourceToTarget copies fields from a source object into a new instance of a target class. That happens in saveOrUpdatePatInfo, when the first row of each group becomes patArchive1, and in both loops that turn PatArchivetag rows into PatArchivetagAndPatientInfo. Every call casts the result by hand to the same class it passes as the second argument. The casts exist because the utility does not tell the compiler what type it returns. A mismatched cast would compile and only fail at runtime. IvrLibaScriptServiceImpl, IvrLibaScriptAssortServiceImpl and SvyTaskTemplateServiceImpl use the same pattern.

The cleaner fix is to make the utility generic in the target, roughly <T> T sourceToTarget(Object, Class<T>), and then drop every cast. I need to confirm that the utility's signature actually changes that way. If it still returns Object, the call sites will not compile once the casts are gone. I could keep the casts and just silence warnings, or add typed wrapper helpers per entity. Both leave the duplication in place. A single generic signature removes it everywhere and makes a wrong target class a compile error at the assignment.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checked conversion at each assignment, so a wrong type fails the same way the explicit cast did. Null results behave as before: casting null was allowed, and assigning a null T is allowed too. So the ObjectUtils.isNotEmpty(patArchive1) guard and the later getPatid() calls keep their current semantics. The conversion logic itself must stay untouched. Any caller that relied on the Object return, for example by passing it somewhere typed as Object, still works. I still need to search the project for every remaining sourceToTarget call so none is left with a stale cast or a type mismatch.

Mostly the build should prove this: the whole project compiling with no explicit casts at these sites is the main check. Beyond that, a small test of sourceToTarget should check that converting a VO to its entity, and back, returns an instance of the requested class with the matching fields copied. A test of saveOrUpdatePatInfo or the survey template lookup should confirm that the mapped objects still carry the same values into the mapper calls.